The restart block for the clickable-text composable still uses the old text appearance type and calls the old clickable-text component, which no longer matches the current text style type and link-button component. Recomposition should go through the link-button composable with the same arguments, so the text keeps its click handler, colour, style and content slot when it is redrawn.

Today IconComposable holds its style as a TextAppearance and declares its constructor with that type. On recomposition it casts $content to ComposableBlock, calls updateChangedFlags with $changed | 1, and hands everything to UiComponentsKt.clickableText. I switch the import, the $style field and the constructor parameter to TextStyle, and call UiComponentsKt.linkButton with the same argument order: onClick, text, modifier, color, style, content, composer, flags. The sibling restart blocks get the same treatment: BackgroundComposable moves to buttonSurface and ImageComposable to slotButton. I keep the pattern consistent across all three rather than adding a bridge overload that takes the old type.

linkButton takes a composable.ComposableLambda, so I add that cast on top of the existing ComposableBlock cast. I still need to check that ComposableBlock values really are ComposableLambda instances, or the call will fail at runtime. The class comment already says content must be a ComposableBlock, so the new cast adds a second requirement on the same value. $content also stops being final. The reason for that is unclear, and I need to look at whether anything assigns it later. A test should run a recomposition and check that linkButton gets the stored arguments and flags with bit 0 set.